The clear action on the table's filter header no longer refreshes the header cells. The header is now driven by the extended table header UI, but the filter panel still expects the old one. Clearing a filter should update the header cells and repaint.

Right now the clear handler in FilterHeaderPanel finds the JTableHeader through the parent scroll pane's column header view. It returns early unless the header's UI is a TableHeaderUI, and otherwise calls clearFilters() on it before repainting. ExtendedTable.refreshHeaderUI is moving to ExtendedTableHeaderUI. That probably makes this panel the last place still bound to TableHeaderUI. If the installed UI is no longer that type, the instanceof guard fails and the clear does nothing.

I'll switch the import, the guard and the cast to ExtendedTableHeaderUI, and call its updateCellComponents() in place of clearFilters(). I still need to confirm that this method rebuilds the filter cell components the way the old call did. The early return stays, so a header with a foreign UI is still left alone, and the panel repaint after the call also stays. A test should install the extended header UI, set a filter, trigger clear, and check that the header cell components are updated. It should also check that a header with a different UI is left untouched.